When a QR-based new service is built in ActNuevoServicioQR, the payment type and initial service state are passed as the bare numbers 1 and 6. A reader cannot tell what those values mean without looking elsewhere. The same literals appear in the regular new-service screen, and a similar state check appears in the travel-close service. These values should read by meaning and stay consistent across the screens, with no change in what is sent.

In crearServicio of ActNuevoServicioQR the payment type is set with setIdTipoPago(1) and the state with setFlagEstado(6). The rest of the bean setup also uses literals: the client id, tipoServicio 1, and modoReserva 6. The state and payment values are the ones that encode business meaning, and they are duplicated in ActNuevoServicio. SrvCerrarServicioDesplazamiento also compares raw states 4 and 5. I am moving these into named constants in an estados package, EstadoServicio and TipoPago, so every caller refers to the same definition. A constant class fits the int-based setters and the existing bean fields. An enum would force conversions at every call site.

The key edge case is that TIPO_PAGO_VALE must equal 1 and SERVICIO_ESTADO_INICIO must equal 6. Otherwise the server receives something different and this stops being a pure refactor. The states 4 and 5 used in the close service need the same check. I am leaving the other literals, such as modoReserva 6 and client 94221, alone for now. Each one probably deserves its own name later. A test on crearServicio should assert that the built bean still carries idTipoPago 1 and flagEstado 6, and that the empresa fallback to 1 when idEmpresa is 0 is unaffected.